The checkers multiplayer screen has code noise that makes it harder to read and maintain. It has redundant casts on values that are already the right type, and a local flag that is set once and returned unchanged. The same kind of clutter shows up in the online checkers screen and the summary adapter. The cleanup should leave behavior exactly as it is while making the intent clearer.

In the piece-movement animation, byX and byY are ints. They are explicitly cast to float before being passed to TranslateAnimation, but Java widens int to float there on its own, so the casts add nothing. The capture-removal method declares a boolean jumped = true, never reassigns it, and returns it at the end. That only hides the fact that the method always returns true once it reaches the fade-out. In the movable-fields builder, each element of getMoveList() is cast to Move before getFromY/getFromX are called. The return type of getMoveList() probably already yields Move elements, since the sibling CheckersOnline code makes the same simplification. I should still confirm that before dropping the cast, or it won't compile.

I'll pass the ints directly, return the literal true, and remove the Move casts. I'm deliberately not changing the method's return type to void or touching its callers. That would be a behavioral refactor outside this cleanup, and callers may rely on the boolean. The analogous edits elsewhere are the Move casts in CheckersOnline.animateSequence and the (float) N weight sums in ChessSummaryAdapter. No new tests are needed. Existing tests should confirm that animation offsets, capture removal and the highlighted movable pieces are unchanged, and that the capture method still reports true.